The networks spinner listener and other Java listeners reach the fragment's view lifecycle owner and hosting activity through wrapper methods with meaningless names like F() and m0(). These are hard to read and to maintain. The callers should use the standard Fragment accessors directly, so the wrappers can go away.

NetworkSelectListener drops the previous pageData observers and then observes the new switchMap result. For both steps it gets the lifecycle owner from networksFragment.F(). In NetworksSearchFragment, F() only returns viewLifecycleOwner, and m0() only returns requireActivity(). Their own comments say they exist just so the Java callers have a short name to call. Java can already call getViewLifecycleOwner() and requireActivity() on any Fragment, so the wrappers add nothing. I'd rather delete them than rename them to something clearer, because a renamed copy would still duplicate the framework API.

Removing F() and m0() from the fragment means every caller has to move at the same time. That includes this listener, MovieGenreSelectListener, HomeSectionClickListener, BrowseSpinnerListener, and probably the networks result handler that reads m0(). I still need to search the project for other uses of F() or m0() before deleting them. Behaviour stays the same, because both observe and removeObservers still receive the same owner. A compile is the main check. A test could assert that changing the selection leaves exactly one active observer on pageData.